The update downloader's progress dialog and the APK download prompt call MaterialDialog builder and dialog methods through unreadable single-character names such as ʾ, ʻ, ʼ and ʽ. Nobody can tell which one sets the title, which sets the content and which wires a button, so the dialog code is hard to review or change. These calls should use the library's readable method names, with no change to how the dialogs look or behave.

In downloadWithProgress, when a title is given, the builder gets a title, the "downloading" content, an indeterminate-off progress bar, cancelable(false), a cancel button and a negative callback that cancels downloadTask. Then it is shown, and the result is stored in progressDialog. The progress listener later sets the max progress to totalBytes/1024 and the current progress to loadedBytes/1024. All of this goes through the opaque names. The catch is overloading: ʻ means content, cancelable or the callback setter, depending on the argument type. So the only way to map each call is by its argument and its position in the builder chain. I'll rename to title, content, cancelable, negativeText, onNegative, show, setMaxProgress and setProgress.

DownloadListener builds the APK prompt the same way, and there ʼ with a callback is onPositive, while onNegative in downloadWithProgress is ʻ with a callback. I have to map by argument type rather than by name alone. Other callers in the project probably use these names too and still need a look. Behaviour must stay identical, including the int cast before the /1024 division. A test should confirm that the dialog shows, that cancel stops downloadTask, and that progress updates, and that the project compiles against the library's real method names.